The generated binding classes such as ActivitySplashBinding return from their deprecated inflate overloads through an explicit downcast of the inflateInternal result. Some classes already pass a type argument and still cast, and others cast the raw result. The return type should come from the type argument alone, so the inflate methods read the same way across every binding class.

In ActivitySplashBinding, both deprecated inflate overloads call android.databinding.ViewDataBinding.inflateInternal without a type argument. They then cast the result to ActivitySplashBinding. Since inflateInternal probably takes a type parameter for the return type, I can give it ActivitySplashBinding as an explicit type argument and drop the cast. The layout id R.layout.activity_splash, the root, the attachToRoot flag and the bindingComponent arguments stay exactly as they are. I pick the explicit type argument over plain inference from the return statement because the sibling classes already use that form, and it keeps the chosen type visible in the call.

The same edit goes into NavHeaderBinding and ActivityMainBinding, which use this style too. In FragmentPlayMusicBinding, FragmentPlaylistDetailBinding, FragmentPlayListNewsBinding and FragmentPlaybackControlsBinding the type argument is already there, so I only remove the cast that now does nothing. One edge case stays: the result is still only correct while each layout id maps to its own binding class. Without the cast, a mismatch probably shows up where the caller uses the result, not inside inflate. A test should inflate each layout through both overloads and check that the returned instance is the expected binding class.